The coupon redeem call in NewCouponPresenter forces its callback through an explicit cast to the OkHttp library's Callback type. That cast ties the presenter to the HTTP library and hides type mismatches. Remove it so the callback is passed as its own type.

Right now exchangeCoupon builds the redeemCoupon URL from GlobalVariable.HTTP.baseUrl. It then hands CmiLogic.exchangeCoupon a new CouponExchangeCallback, casting it to com.zhy.http.okhttp.callback.Callback. The cast is the only reason the presenter imports that OkHttp class. A cast like this also compiles even where the types disagree, so a mismatch between what CmiLogic expects and what CouponExchangeCallback is would only show up at runtime as a ClassCastException.

My fix is to pass the callback directly and drop the now-unused import. This only compiles if CouponExchangeCallback is already assignable to the parameter type of CmiLogic.exchangeCoupon. I still need to confirm that in CmiLogic and in the callback's class hierarchy; if it isn't, the compiler will say so instead of the code failing later. The arguments (this, couponType, couponState) and the URL stay the same. A test should check that exchangeCoupon still reaches CmiLogic with the same URL and with a CouponExchangeCallback that reports back to this presenter.